In ActivityAbout, the local that holds the "Debug:Misc:UrlMarket" preference for the "more apps" button has an unclear name, urlMuth, which says nothing about its purpose. It should get a descriptive name so the click handler reads clearly. This is part of a wider naming cleanup across the activities, and behaviour must not change.

Right now ActivityAbout's Hookup reads the "Debug:Misc:UrlMarket" string from mPrefs into a final local called urlMuth. The anonymous click listener on about_more_apps captures that local and passes it to UpdateHelper.launchUrlApp after tracking "/AboutMoreApps". The name urlMuth is unclear and says nothing about what the URL is for. I'm renaming it to urlUpdates to match the descriptive renames going into ActivitySelectorFavs and ActivityGrammar, where names like foo, p2, uurl and intend are being replaced.

This is a rename only. The preference key, the tracked page and the launchUrlApp call all stay the same. The variable has to stay final because the inner class captures it. I considered renaming the preference key too, but that would break stored settings, so the key stays as it is. Both uses sit in this one method, so nothing else needs to change. A test only needs to confirm that clicking the button still launches the stored URL.